Number audio sometimes never plays. When audio focus is granted late instead of at once, the clip that was held back waits forever. A later focus grant should start it. Separately, looking up a raw resource's URI leaves the resource open, which leaks a handle each time a clip is loaded.

Right now afChangeListener is a no-op. Going by the comment I'm adding, the STATE_READY handling holds playback back until focus is granted, so a delayed grant from the AudioFocusRequest changes nothing and player.playWhenReady is never set. I don't want a new code path. The smallest fix is for the listener itself to react when focusChange equals AUDIOFOCUS_GAIN and set player.playWhenReady to true, which reuses what the ready path already expects. I deliberately ignore the other focus changes. Losses keep today's behaviour, and I don't claim any pause handling here. I still need to check how the request is built, in particular that delayed focus gain is actually enabled and that the listener runs on the handler, since the callback touches player.

The URI helper opens RawResourceDataSource only to check the resource exists and to read asset.uri. It never closes it, so I close it right after reading the URI. If open throws, nothing has to be closed. A test should give a delayed grant followed by AUDIOFOCUS_GAIN and assert that playWhenReady becomes true, and it should confirm the data source ends up closed after the URI is returned.